In the transfer inquiry resolver, the flag that selects the scheduled variant of a transfer is held in a local named just `z`. Someone reading the Paya or deposit branches cannot tell what the flag means without tracing it back to its field. The local should have a descriptive name so the event-selection logic reads clearly, with no change in behaviour.

The resolver copies its fields into locals at the top of the method. Three of them already have readable names: `deposit`, `transferTargetState` and `destinationViewState`. The boolean copied from `this.useAlternate`, though, is called `z`. That `z` then drives the nested ternary in the PayaState case, where it chooses between ScheduledDepositToPayaTransferInquiryEvent and PayaTransferInquiryEvent when no satchel is active. It also drives the ToDepositState branch, choosing between ScheduledNordeVikTransferInquiryEvent and NordeVikTransferInquiryEvent. The comments talk about "the alternate flag", but the code never says `z` is that flag. I'll rename the local to `useAlternate`, matching the field. That keeps it consistent with how `deposit` mirrors its source, and it makes the comments line up with the code.

I could also read `this.useAlternate` directly at each use site. But the method deliberately snapshots its fields into locals first, and I'd rather not break that pattern in a rename. The change is purely a rename. The satchel-first precedence, the null-deposit handling and the Satna case all stay as they are, and the shadowing of the field name by the local is harmless here. Every use of `z` in the method needs updating, so I should check for any I might miss beyond the two branches I know. Existing tests of event selection should pass unchanged. A useful check is that, for each target state, the flag still picks the scheduled event only when no satchel is active.